The device calendar list has fallen out of step with the UI toolkit it is built on. The toolkit checkbox names its change callback `onCheckedChanged`, and its colour set now takes four colours, but the calendar list still uses the old forms. Its parameter names also differ from the header and footer pieces it composes. The list should work against the current toolkit, tint each calendar's checkbox in that calendar's colour, and use the same naming as its surrounding pieces.

Today `CalendarContainerList` takes `containerList`, `showOsCalendarHeader`, `onDeviceCalendarChecked` and `onCheckedChangeListener`. It always puts the header and footer in a `LazyColumn`, and it lists the containers only while the flag is true. The header composable takes `shouldShowCalendars` and `onDeviceToggleStateChanged`, the footer takes `shouldShowCalendars`, and the permission-denied view takes `onDeviceToggleStateChanged`. I'm renaming the list's parameters to those names, plus `calendarContainers` and `onCalendarItemChecked`, so one idea has one name everywhere. Each call site of `CalendarContainerList` probably passes these by name and still needs a look.

`CalendarItem` passes `onCheckedChange` to the toolkit checkbox, but the toolkit row checkbox's parameter is `onCheckedChanged`, so that call has to use it. The row checkbox is gaining a `colors` parameter that defaults to the theme's checkbox colours and is handed down to `PrimaryCheckbox`. That lets the calendar item pass its own tint instead of needing a separate checkbox. `createCheckboxColors` still builds the six-colour form with the 40%-alpha colour first, while `CheckboxColors` now takes four. I'm building it with the opaque calendar colour first, the 40%-alpha colour second and the opaque colour for the last two. The field order is my reading of the new type and needs a check against its definition.

A test should pin down three things. The containers appear only while `shouldShowCalendars` is true, and the header and footer follow the same flag. Toggling a calendar item sets `isEnabled` and calls the callback with that calendar. The colours built from a calendar's colour string carry the reduced alpha only in the intended slot.